The launcher activity reaches the Realm database through an unclear class name, `io.realm.n`, with one-letter methods (`k()`, `a(...)`). It is hard to tell what opens the default instance, what runs the migration and what sets the default configuration. It may also not match the library's public API. Every Realm access in this activity should use the library's public `Realm` class and its named methods, with unchanged behaviour, so the code reads clearly and builds against the library as published.

Right now the activity keeps a field of type `io.realm.n`. Three places call `io.realm.n.k()` to get an instance: onCreate, `refreshCategoriesList`, and the task-loading code. When that first open throws in onCreate, the catch block builds a config, calls `io.realm.n.a(config, new DatabaseMigration())` inside a try that catches FileNotFoundException, then calls `io.realm.n.a(config)` and `k()` again. From what these calls do, `n` is the Realm entry point. `k()` gets the default instance, the two-argument `a` migrates, and the one-argument `a` sets the default configuration.

I'll swap the type to `io.realm.Realm` and map each call to its public name: `getDefaultInstance()`, `migrateRealm(config, migration)` and `setDefaultConfiguration(config)`. The fallback keeps the same order: migrate, set the default, then open. That order matters because opening before the default is set would just fail again. I still need to confirm that `migrateRealm` declares FileNotFoundException, so the existing catch still compiles.

Other unclear names remain: `io.realm.af` for results, `io.realm.w` and `io.realm.x` for the config and its builder, the builder calls `.a()` and `.b()`, and `config.d` in the log line. These probably need the same treatment, but I keep this step to the Realm entry point, and they still need a look. `refreshCategoriesList` opens an instance it never uses, which is also worth checking.

A test should pin down two paths. With a valid default realm, launch opens it directly. With a schema mismatch, launch goes through the catch block, migrates, sets the default and then opens.